In SyllabusTable, a query cursor is closed only when it is non-null and moveToFirst succeeds. When a query returns no rows, the cursor is left open, which leaks resources and can trigger warnings. The cursor should be closed whenever it exists, whether or not it contains rows.

Right now, both the method that builds the list of Syllabus objects and the method that reads KEY_UPDATEDAT close the cursor only inside the "cursor != null && cursor.moveToFirst()" block. If the query comes back empty, moveToFirst returns false, the block is skipped, and the cursor stays open. sqLiteDb.close() then runs while a cursor is still outstanding. The fix is to move the close out of the success branch and guard it with a plain null check. That way the close happens once on every path that does not throw, and the row-reading logic stays as it is.

A try/finally would also cover exceptions from getColumnIndexOrThrow. Still, the null-checked close after the block is the smallest change and matches the surrounding style. Other files have the same pattern and probably need the same fix. A test should run each method against an empty table and check that the cursor ends up closed, that the returned list is empty, and that addedtime keeps its default.